Many click listeners assign an AnalyticsEvent enum constant to a local variable that is never read. Each then logs a hard-coded string to Firebase. These leftovers and their imports add clutter and compiler warnings. They should go, and every listener must still log exactly the same event names.

In ResendCodeClickListener, the handler gets the FirebaseAnalytics instance and assigns AnalyticsEvent.LOGIN_RETRY_VERIFY_CODE_BUTTON to a local named event. Nothing reads that local. The actual call is logEvent("login_retry_verify_code_button", null), so the enum constant plays no part in what gets logged. The same dead assignment shows up in many other listeners: video preview, home cards, side menu items, play/pause, login with pod, and both RolesAndConditionsClickListener classes. The fix is to delete the unused local and the now-unused import of app.di.analytics.AnalyticsEvent, and to keep the literal string. I could instead route the logging through the enum, but that risks changing the logged name if the enum's string value differs. The goal here is cleanup with no change in behaviour.

Before I drop the import, I need to confirm that nothing else in each file uses AnalyticsEvent. The enum itself probably has other users, so I leave it alone. Behaviour stays the same: for example, the binding handling after logging in this listener is untouched, and the pause/play listeners still call pausePlayback and startPlayback. A test should check that each click logs the identical event string with null params.